In the home feed adapter, the formatted publish date lives in a local called `str`, which says nothing about what it holds. Sibling adapters and the Writer activity have similar throwaway names. These should get descriptive names so the binding code is easier to read, with no change in behaviour.

In `Adapter_Home_Fragment`, the bind code starts a local `str` with the raw `date` string. It then tries to parse that with `inputFormat` and reformat it with `outputFormat`, overwriting `str` on success. The result goes into `holder.time`. If parsing throws, the catch prints the stack trace and the raw date is shown. The comment above the variable already explains the fallback, but `str` itself does not say what it holds. I'll rename it to `dateText` at its declaration, the assignment in the try, and the `setText` call. Nothing else in the method moves.

The same cleanup touches the other adapters and `Writer`: `imge` becomes `content`, `imge_hosting` becomes `imageUrl`, `ssss`/`imgs` become `authorName`/`authorImage`, and `shareTest` becomes `shareText`. In `Adapter_profile`, the holder field `imageIv3` becomes `profileIv`, matching its view id. That field rename has to be applied at its declaration, its assignment and its use. There is no behaviour to test beyond compiling. A quick check that an unparseable date still shows the raw text would confirm the fallback still holds.